The type that hands out the stored user stream is currently `app.sound.SourceHolder`, reached through `appComponent.sourceHolder`. The name says nothing about what it does, and it sits in the sound package even though it is a user use case. View models, the block overlay, the startup job and the instrumented tests all depend on it under that misleading name. I want it to live with the other user use cases and carry a name that says it gets the user, next to `SaveUserUseCase`. Callers and tests should keep working through the component the same way, with one shared instance.

In `ProviderFactory.get()`, index 3 reads `appComponent.useCaseModule` and pulls the shared `SoundSource` through `appComponent.soundSource.get()`. It null-checks that source as "userRepository" and wraps it in a `SourceHolder`. Index 5 builds the `BlockOverlayController`. For that it fetches the holder from `appComponent.sourceHolder`, checks it as "getUserUseCase", and passes it into `WhiteMediaViewModel` together with a `SaveUserUseCase`. So the parameter names already treat this object as the get-user use case. Only the type and the component field still call it a sound "source holder". That mismatch is the whole problem: the class is a user use case that ended up in the sound package.

I will move it to `usecase.GetUserUseCase` beside `SaveUserUseCase`, and rename the component provider field from `sourceHolder` to `getUserUseCase`. I will not have callers build a new instance from `soundSource` themselves. Index 3 deliberately goes through the `soundSource` provider so the result shares the single `SoundSource`, and the provider itself is shared app-wide. Keeping index 3 as the only place that constructs it keeps that sharing intact. Its construction stays as it is: same module, same `checkParameterNotNull` on the source. Only the type and import change. I will also update the comment that lists the six indices and the comment for case 5. Case 5 must still rely on `AppComponent`'s constructor assigning the renamed provider before the first `get()`.

Other places need changes too. The import at the top of this factory changes. `ViewModelFactory` cases 0, 2, 4, 5 and 6 cast `appComponent.sourceHolder.get()` and need the new field and type. `StartupJob` passes the instance to `AppHelper.logTimerSettings`. `AllowedAppsTest`, `SettingTest`, `FocusLockServiceTest`, `AnalyticsTest` and `PremiumAdsTest` cast it and call `openStream()`. `AppComponent` itself declares and assigns the field, and that still needs a look. Any remaining `app.sound.SourceHolder` imports elsewhere would break compilation, so I will search for them.

The existing instrumented tests should pin the behaviour down. They read the stored user through `component.sourceHolder.get()` and `openStream().first()`, then save a changed copy through `createUserUseCase`. These round trips should behave exactly as before. The block overlay should still build at index 5 without hitting an unassigned provider.